RegisterViewModel no longer compiles against the current tracking API. Its event calls still pass the helper as the first argument. They still use old TrackingParams field names such as referralAction, promo_code, customerPhone, user_id, cityName, schemeUrl and utmSource. They also read the current user city as a property. The other view models in the auth flow already use the newer call style. Bring the register screen's referral, form-screen, back, register-click and register-success tracking up to the same API, so the module builds and these events keep sending the same data.

Right now RegisterViewModel calls useReferralEvent, registerFormScreenEvent, registerFormClickBackEvent, registerFormClickRegisterEvent and registerSuccessEvent from inside eventHelper?.apply. Each call passes `this` as the first argument, then the tracker type and a TrackingParams. The params use names like referralAction, promo_code, customerPhone, user_id and cityName. The GA screen and back events pass a schemeUrl of "". The Smartech form event adds a blank utmSource. The city comes from LocationUtil.currentUserCitySync read as a property.

The sibling view models show the shape the tracking helper now expects. LoginViewModel and OnBoardingViewModel call their event functions with only the tracker type and params. They use city instead of cityName and call LocationUtil.getCurrentUserCitySync(). PhoneNumberViewModel uses responseCode and customerPhoneNumber. So the helper methods probably no longer take the helper as a receiver argument. Several of the old field names likely no longer exist on TrackingParams. The register code has to follow, or it won't compile.

The mapping I plan to use is this. Referral status goes into responseCode, the input code into inputCode, and the phone into customerPhoneNumber, for both CleverTap and Google Analytics. For the register-click and CleverTap success events, customerPhone becomes customerPhoneNumber. user_id becomes customerID. I'm picking customerID rather than the userId that PromoDetailV2ViewModel uses. That choice should be confirmed against the TrackingParams definition and the success-event payload. Smartech's cityName becomes city, taken from getCurrentUserCitySync().

The empty schemeUrl and utmSource values only ever sent blanks. I'll drop them, and the GA screen and back events will just build an empty TrackingParams(), as onboarding already does. I could keep an overload on the helper that still accepts the receiver argument. But every other caller has already moved, and a shim would only keep two styles alive.

Some edge cases need care. user.userId, name, email and phone still fall back to "". Timestamps keep their existing formats: "yyyy:MM:dd HH:mm:ss" for referral and "dd/MM/yyyy, HH:mm:ss" for Smartech. getCurrentUserCitySync() may return null, and city should accept that, as it does for the other callers. Other call sites in files I'm not touching might still use the old names. The build will find those, and each needs the same rename.

For tests, I want to verify each event with a mocked eventHelper and pin down several things. The referral event should go to CLEVERTAP and GOOGLEANALYTICS with responseCode, inputCode and customerPhoneNumber filled in. The Smartech form event should carry city, language and timestamp. Register success should set customerID from user.userId, or "" when it is null. The GA form and back events should be sent with default params.